Privileges for HDVM users are mapped straight from the raw HDVM user reply. Other login paths describe a user as a subject with groups and roles. HDVM users should be described the same way, with their HDVM group and role, so privilege mapping treats every login path alike.

Right now HdvmLoginModule fetches the user through adaptor.getUser(userKey) and hands the resulting HdvmGetUserParser directly to HSPrivilegeMapper.mapAndAppend, along with the repository's registered applications. The mapper therefore has to know the HDVM reply format. The built-in account path instead builds an HSSOSubject whose HSSOGroup carries a role per application. I want the HDVM path to produce the same shape, so the mapper can work only from subjects. The mapper's signature and its callers still need a look to confirm it accepts a subject.

An HDVM role is not tied to one application, so putRole(app, ...) does not fit. Instead I build a group named after parser.getGroup() and set parser.getRole() as its default role. The subject gets userKey, no password, and parser.getUserNumber(). getUser already refuses a missing user number, but a null group or role from the parser may still need checking. A test should pin down that an HDVM user maps to the same rights across the registered applications as before.